When a company's contract has a bank account number ("cuenta") above the int range, such as 6000123456, the contract list screens and the contract detail screen fail to load it correctly. Account numbers of ten digits must be read, stored and shown exactly, with no overflow or parse failure, in every place a contract is loaded or passed between screens.

Both contract-list parsing blocks in MenuContratosEmpresaTask, the pending-contract loop and the second one, read "cuenta" with getInt. The detail task MenuContratoShowEmpresaTask does the same. The model class Contrato holds cuenta as an Integer and writes it to the Parcel with writeInt. A ten-digit account number like 6000123456 is larger than Integer.MAX_VALUE, so it cannot be read as an int. Even if the reader coerced it, the value would be wrong, and the detail screen would show a mangled number. Reading the field as a string is one option, but everywhere else the numeric bank parts (entidad, oficina, control) stay numeric. So I am widening cuenta to Long end to end instead.

That means getLong in all three parsing sites, a Long field and accessors in Contrato, a default of 0L, and readLong and writeLong in the Parcelable code. The read and write must change together, or the parcel fields after cuenta will be misaligned. Any caller of getCuenta/setCuenta that expects Integer, such as code that fills et_cuenta_empresa or builds a request, still needs a look. The UI test should use a value above the int range, 6000123456, and assert that exact text appears in et_cuenta_empresa.